In the GL preview fragments, the two lifecycle hooks are named backwards. The hook that attaches the button click listeners is called releaseResources, and the hook that clears them is called initContent. This misleads anyone reading or overriding them. The names should match what each hook actually does, with no change in runtime behaviour.

Today BaseGlPreviewFragment calls releaseResources() right after adding the menu provider. In this fragment that override wires buttonChooseScene, buttonChooseCrop and the other buttons to their listeners. onReleasing() removes the menu provider and then calls initContent(), which here sets every one of those listeners to null. The behaviour is correct, but the names are inverted, and comments in sibling fragments such as PencilSketchPro and Cartoon repeat the confusion.

The cheapest fix that keeps behaviour the same is to swap the names. Moving the bodies between the methods would be riskier. In the base class I make the attach path call initContent() and the release path call releaseResources(). Then in each subclass I swap which override carries which name, and fix the comments that mention the old names. If any subclass or caller is missed, the result is probably a compile error or swapped behaviour, so every other BaseGlPreviewFragment subclass still needs a look. A test should check that after the attach path runs the buttons have listeners, and after onReleasing they have none.